The activity feed adapter sends its network requests (follow, unfollow, like, paying to unlock a post, giving a gift, sending a red envelope, and checking the balance) through an HTTP client whose API is single-letter calls like e(), a() and b(). The code is hard to read and review. The shared response callback is also moving to the OkHttp-based request library, so the adapter has to move with it or it will stop compiling. Each request should still post the same single "param" form field to the same endpoint, with the same success and failure handling.

Every server call in this adapter has the same shape. It builds a map with userId and up to three other fields, then chains com.c.a.a.a_2.e().a(url).a("param", MapParamUtils.mapToParam(map)).a().b(callback). The anonymous HttpResponseCallback overrides a(response, id) for the reply. For dynamicPay and sendRedEnvelope it also overrides a(d.e_2 call, Exception, id), which calls super and then shows R.string.system_error. The names say nothing about what each step does. I can read the chain as "post, url, add param, build, execute" only from its position in the chain. The error override's parameter type d.e_2 is unclear too.

The immediate cause is in HttpResponseCallback itself. It is changing from extending c_2<T> to extending the okhttputils Callback<T>. Its parse method becomes parseNetworkResponse(Response, id), which reads response.body().string() and hands it to fastjson. Its failure hook becomes onError(Call, Exception, id) and still logs "request failed". Once that happens, every @Override a(...) in this adapter overrides nothing and the build fails. This file has to move in the same step as the base class.

I could keep a small wrapper that maps the old single-letter calls onto the new library. That would keep this file unchanged, but it keeps the unreadable names in place and leaves two request paths in the project. The other callers are moving straight to OkHttpUtils.post().url(...).addParams(...).build().execute(...). Those include ChatInviteTask, ActiveActivity and InviteEarnActivity, so the consistent choice is to do the same here. The chain maps one to one: e() is post(), the first a is url, the second a is addParams, a() is build(), and b() is execute(). The response override becomes onResponse. The two error overrides become onError(okhttp3.Call, ...), still calling super.onError first so the base class logs before the toast. I need imports for OkHttpUtils and okhttp3.Call.

Nothing inside the callbacks should change. The m_istatus branches stay as they are: 1, the 1-or-2 case for dynamicPay, and the others. So do the toasts and the generic types. The BaseResponse<BalanceBean> balance call still needs the full type argument on the anonymous subclass, because parseNetworkResponse reads the generic superclass to find the target type. If a caller used a raw type, parsing would break, so I keep every type argument as it is. Requests without an onError override now fall through to the base class's logging, which matches the current base behaviour. I should also check which thread onResponse runs on in the new library, since these callbacks touch views and show toasts. It probably runs on the main thread, but I want to confirm that.

Beyond this file, every remaining use of a_2, c_2 and d.e_2 in the project has to move in the same change. I'll search for them project-wide so none are left on the old client, since any leftover overrides would no longer compile against the new base class. After that, the old client dependency can probably be dropped from the build, but that needs a check.

A test should pin down the following for each action. The request is a POST to the same path, with a single form field "param" holding the encoded map and the same keys: coverFollowUserId, coverFollow, dynamicId, fileId, giftId/giftNum/coverConsumeUserId, and gold. A JSON body decodes into the expected BaseResponse type, including the nested BalanceBean. The success branches react to m_istatus as before. For dynamicPay and sendRedEnvelope, a transport failure both logs through the base class and shows the system_error toast.